The mountain book's page screens are copies of one another: P2Screen and P3Screen repeat the same background drawing and empty label rendering, and differ only in which page texture they show. Consolidate them so each page states only its texture name, and a fix to page rendering applies to every page.

P2Screen holds a static ResourceLocation pointing at the p_2 screen texture. P3Screen is a separate AbstractContainerScreen over GUIMountainbookMenu that repeats the same structure. It has a static texture for p_3, overrides m_7286_ to blit that texture across the screen's position and size, and has an empty m_280003_ so that no labels are drawn. I could pull out a new abstract base class. It is simpler to let P2Screen be the base: I make its texture a per-instance field and add a protected constructor that takes the page name and builds the path from it. The public constructor passes "p_2", so P2Screen shows the same texture as before.

P3Screen then extends P2Screen and calls that protected constructor with "p_3". Its own overrides go away, and it picks up P2Screen's rendering, so I need to confirm that P2Screen's overrides do the same thing P3Screen's did. Screen registration probably still points at both constructors and should need no change, though that is worth a look. A check should confirm that each screen loads the correct page texture.